The DArT silico counts recalculator crashes with NoSuchElementException for markers where every filtered call value is zero, or where a standard deviation is asked for over an empty list. It should behave like the DArT counts recalculator and report 0 in these cases. That way recalculating metadata on sparse data finishes instead of aborting the whole run.

Right now the average read-depth recalculator in DartSilicoCountsRecalculator filters the call values with NO_ZEROS_FILTER, averages them, and calls getAsDouble on the OptionalDouble. When nothing passes the filter, that throws. The comment even says so, and contrasts it with DartCountsRecalculator, which returns 0. The private getSd helper has the same flaw: its Javadoc says an empty list throws from getAsDouble. The Recalculator base class has a public getSd with the same body, so I'll fix both together so neither can crash on empty input.

For the average, orElse(0) on the stream result is the natural fix and matches the other recalculator. For getSd, orElse on the mean alone isn't enough, because the next step divides by values.size(), which would be zero. So I'll return 0 early when the list is empty. I'll update the comments and Javadoc to say empty input gives 0. Tests should check that an all-zero call list gives an average of 0, that getSd of an empty list gives 0, and that getSd of {1, 3} still gives 1.